Two problems in the conference info model. A user whose ID appears only inside another ID in the moderator list (ID 1 when "12" is listed) is treated as a moderator. A conference decoded before the user's key arrives never gets its fields decoded later. Both should behave correctly.

Today `isModerator` returns true when `moderatorFlag` is "1" or when `moderatorIds` contains the user ID as a substring. Because of the substring test, user 1 matches "12" or "21". I'll split `moderatorIds` on runs of non-digit characters and compare each piece for an exact match. That handles commas, spaces or any other separator without my having to know which one the server uses. A leading separator gives an empty first token, which never equals an ID, so it does no harm. Empty or null `moderatorIds` still returns false.

In `decode`, the `initialized` compareAndSet runs before the `keyStr` emptiness check. If `decode` is first called while `keyStr` is still empty, the flag flips, the method returns without decoding, and every later call returns early. `videoPwd` and the other fields stay encoded. Moving the compareAndSet after the empty-key check means the flag is set only when decoding actually proceeds.

Tests should pin two things. "12,34" must not make user 1 a moderator, while "1,2" must. Calling `decode` with an empty key and then again with a key must decode the fields exactly once.